The forgotten-password and username/password recovery tests build their screens directly, so they never check that the login screen's links open them. If a link were broken or pointed to the wrong screen, these tests would still pass. The tests should reach these screens the way a user does, by tapping the matching link on the login screen.

Right now sendsAForgottenPasswordByEmail and recoversUserNameAndPasswordByMobile each call Robolectric.buildActivity on ForgotPasswordActivity or GetUsernameAndPasswordActivity and then setup(). That skips the login screen completely, so the wiring of tv_forgot_password and tv_get_username_password goes untested. The other job tests are also moving from direct calls, such as onSpinDataObtain and setCurrentItem, to real taps and picks, so these two should follow the same user-driven approach.

I'll add a small generic helper, fromLogin(int link). It sets up LoginActivity, taps the link with LegacySession.tap, and returns whatever testsupport.Screens.started reports for the login activity. Putting this in one helper avoids repeating the same three steps in both tests. The generic return type lets each test assign the result straight to its own activity class. If the link opens a different screen, the assignment should fail with a cast error, which is the check I want. The exact behaviour of Screens.started still needs a look, probably that it starts the next activity recorded by the shadow. The rest of each test, the field input and the submit tap, stays the same.